The K-line screen can be opened from a row of the quote list, and from there the search button in its toolbar lets the user pick any contract. The toolbar arrows then page between contracts. There is no test for what happens after such a search. The expected behaviour is that the searched contract is shown and joins the user's favourites, and that the arrows then page through those favourites rather than the quote list the screen came from. A test should pin this down so that a regression in the search-then-page path is caught.

The existing tests in KLineScreenTest already cover opening the chart from a quote row and paging with the arrows, where the next contract comes from EsQuoteListData. Nothing checks the path where the contract is changed through EsSearchActivity. After a search, the chart's notion of "neighbouring contract" has to change. The searched contract is probably not in the quote list the screen was opened from, so paging should continue through the favourites it has joined. I need to check in the K-line code how the contract list behind the arrows is chosen after a search result comes back, since this test relies on that behaviour.

I'll build the scenario so the two possible lists disagree. I open from quote row 0, so paging would land in the quote list if the source list were left unchanged. Then I add a known contract, "SHFE|F|CU|2702", to EsFavoriteListData without the flag that would trigger extra work. That gives the favourites an anchor I can recognise. Tapping es_kline_toolbar_right_second should start the search screen. I take the started intent from the Robolectric application shadow and build EsSearchActivity from it, so the real launch extras are used.

In the search screen I type "RB" into the input and take item 0 of the result list. I don't hard-code a contract number there. Instead I read it from the adapter as a Contract, so the test does not depend on how results are ordered. Clicking that item and idling the main looper should return the pick to the chart. I then tear the search controller down through pause, stop and destroy, so nothing is left running into later tests.

The test needs two assertions. First, EsKLineData's current contract equals the picked one. Second, one tap on es_kline_toolbar_left_arrow followed by idle lands on the copper contract. This shows that the picked contract sits next to copper in the favourites, and that the arrows now page through the favourites rather than the quote list. New imports are needed for EditText, ListView, Contract, EsFavoriteListData and EsSearchActivity.